Two problems in the VAST wrapper controller. After reset(), a wrapper's "don't follow additional wrappers" setting carries over into the next, unrelated ad request. Merging wrapper extensions into an inline ad that has no extensions container crashes. Each new request should start fresh, and merging should not crash.

The controller sets followAdditionalWrappers from each loaded wrapper's isFollowAdditionalWrappers(). The comment beside that assignment even notes that reset() does not restore it. Today reset() only clears loadedWrappers. So if one chain ends on a wrapper with the flag false, the next chain starts with following disabled, even though nothing in that chain asked for it. I add a line in reset() that sets the field back to true, presumably its default. Then I update the comment to say reset() restores it. A test should run a chain whose wrapper disallows following, call reset(), and check that a fresh wrapper chain is followed again.

Separately, while merging into the inline ad, I call adInline.getExtensions().getExtensions().addAll(extensions), guarded only by extensions != null. An inline ad with no Extensions element gives a NullPointerException. I add null checks on both getExtensions() levels and skip the merge instead of building a container. Creating one would need knowledge of the model types that I'd rather not assume here. That does mean wrapper extensions are dropped when the inline ad has no extensions. A test should merge a wrapper that has extensions into an inline ad without them and confirm there is no exception.